Screen dimensions are passed around through a dedicated ScreenSize type, while the utilities are moving to a general width/height value. The level-up dialog still uses the old type, so it should use the shared size type consistently with the other screens.

In positionLevelUpCardOnTarget, the dialog asks ViewUtils4.getScreenSize for the screen dimensions and keeps them in a local ScreenSize. It then uses them to compute translations, which are offsets from the screen centre, corrected by mAdsXOffset. The screen-size helpers across the utilities are moving to return Size2. ViewUtils gains a getScreenSize that builds a Size2 from the activity width and height. DetailFeedFragment and LevelInfoDialogFragment switch their locals in the same way. This file has to follow, or it stops compiling once ScreenSize is no longer what ViewUtils4 returns.

The fix is a type swap of the import and the local declaration. I expect Size2 to expose the same width and height accessors, as DetailFeedFragment's use of getWidth and getHeight suggests, so the positioning math needs no change. I still need to check ViewUtils4's signature and any other ScreenSize users. A check would confirm the worked example in the comment still holds: target x 100, width 1080 and offset 0 give translationX -440.